The method in LauncherPreferences that decides whether the navigation bar is tinted by default copies `application` into a local `context` just to call `createPackageContext` on it once. This redundant alias clutters the code. It should go, with no change in behaviour.

Right now the method assigns `application` to a local `Context context` inside the try block. It uses that local exactly once, to call `createPackageContext("android", 0)` and read the `config_navBarNeedsScrim` boolean. That only happens when `NavBarFlags.needsScrim` is set and the identifier is non-zero. The alias adds nothing, because `application` is presumably already usable as a Context there, given that the assignment compiles. So I'll drop the local and call `createPackageContext` on `application` directly. The alternative is keeping the alias and renaming it, but that still leaves a pointless indirection.

Behaviour stays identical. The `tintByDefault` default of true, the identifier check, and the catch for NameNotFoundException are all untouched. The rest of the method may reference `context` beyond the lines I'm editing, so I should check that first, or the build breaks. No new test is needed. Any existing test of the default tint logic should still pass unchanged.